Toggling a sport in the choose-sport list often leaves its row looking unchanged. Epoxy treats a model whose only difference is its checked state as equal to the old one, so the row never rebinds. Checking or unchecking a sport should refresh the row every time.

The Epoxy model for a sport row compares playoSport and whether clickListener is null, plus the visibility listener presence, in equals. In hashCode it covers those same fields. The checked attribute plays no part in either. When a user toggles a sport, the controller builds a new model that differs from the old one only in checked. Epoxy's diffing then sees the two as equal and skips the rebind, so the checkbox or highlight stays stale. The fix is to compare checked directly in equals, next to the playoSport check. In hashCode it should contribute 1 or 0, which suits a primitive boolean and keeps hashCode consistent with equals.

I am keeping clickListener as a null-only comparison. Comparing lambda identity would force a rebind on every build. Since this looks like generated Epoxy code, the checked attribute is probably declared somewhere without taking part in hashing. That declaration still needs a look so the equality is not lost on the next build. A test should build two models with the same sport that differ only in checked, and assert that they are not equal and that their hash codes differ.